The floating add button field on MainActivity is named `btnAd`. That reads like an advertisement, not the add button bound to `R.id.btn_add`. Other identifiers and parameters in the project are also vague. The names should say what they hold, so the code is easier to read and maintain. Behaviour stays the same.

MainActivity binds `R.id.btn_add` to a FloatingActionButton field called `btnAd`. The generated binding class refers to it by that name in its field description strings and in unbind. The field is used when the activity sets up its views, in the page-change listener, in the tap target shown on first run, and in `addToVault`. MainScreenTest also reads `main.btnAd` to check that the button is visible on the Vault tab and then clicks it. So renaming the field to `btnAdd` means updating the binding class, every use in MainActivity, and the test together. Otherwise compilation breaks.

While I'm doing this I'm also renaming loosely named parameters and locals: `p0` in doClick, `toString` in changeMail, `instance` in ViewPagerAdapter, `inflate` in the setup fragments, and `mTick` to `millisUntilFinished`. None of these touch logic. The test change is only the reference. It should still confirm that the button is visible on the Vault tab and that clicking it starts GalleryPhotoActivity with TYPE set to GET_GALLERY_PHOTO_AND_VIDEO.